OrderExtensionMutation and its sibling mutation classes are built against a package, d.a.a.h, whose types and methods have short, unclear names (b_2, a, c_2, b, e, g, h, k, l). It is hard to tell what any call does, and the code is not tied to the GraphQL client library the app actually uses. The mutation should instead compile against the Apollo runtime API in com.apollographql.apollo.api, with its real type and method names. Its behaviour must stay exactly the same: the same variables, response fields, field order and nullability. That makes the code readable and keeps it buildable against the real library.

Today OrderExtensionMutation implements g_2 from d.a.a.h and declares its variables as h_2.b_2, its root data as h_2.a, and custom-type fields as l.c_2. Writing is done through single-letter methods. writer.b writes a custom ID, e writes a string and g writes a nested object. Reading uses h for strings, a for custom types and b for objects. RESPONSE_FIELDS is built with l.l, l.e and l.k. From the argument shapes I can tell roughly which call is which, but nothing in the names says so. The mutation is also bound to a package that is not the client library the rest of the app builds on.

These types map one-to-one onto Apollo's API. d_2 is InputFieldMarshaller, g_2 is Mutation, h_2 is Operation, i_2 is OperationName, l is ResponseField, m is ResponseFieldMapper, n is ResponseFieldMarshaller, o is ResponseReader and p is ResponseWriter. The nested types become Operation.Variables, Operation.Data and ResponseField.CustomTypeField. The methods become writeCustom, writeString, writeObject, readString, readCustomType and readObject. The factories become forString, forCustomType and forObject.

I could rename every type reference across the file to the full Apollo name. I would rather import each Apollo type under its existing short alias. That way the class header, field declarations and signatures such as responseFieldMapper(): m<Data> keep compiling with almost no edits, and the change stays reviewable and easy to repeat across the other mutation files. An alias only renames the top-level type, though. Member references still have to change by hand: nested types like h_2.b_2 and l.c_2, every reader and writer call, and the ResponseField factories. Doing the aliases now does not stop a later cleanup from dropping them.

I need to keep the semantics intact while renaming. RESPONSE_FIELDS order matters because marshaller() and invoke() both index into it. Order relies on __typename sitting at 0 and id at 1, and it casts index 1 to CustomTypeField, so I also update the comment that names that cast. The id read keeps its !! so that an absent id still throws rather than building an Order. The nullability flags stay as they are: order and orderExtension are nullable, customerProduct is not, and writeObject still receives order?.marshaller(), which is null when order is null. The argument map on orderExtension that points at the extensionProductId variable stays the same, as does the valueMap key. Both must still match the $extensionProductId declared in QUERY_DOCUMENT.

The sibling mutations (SelectExtensionDetailMutation, SelectProductOptionMutation, SetBankAccountMutation and probably others) get the same import swap and member renames. I need to check each for reader or writer calls that still use the old single-letter names, because the compiler will reject them. Some of those files also import from unrelated short packages such as f.r and f.w.e0, which still need a look.

A test should build OrderExtensionMutation with a known extensionProductId and check that variables().valueMap() contains exactly that key and value. It should also marshal a Data holding a non-null Order and one with a null order, read each back through responseFieldMapper(), and assert that the results are equal. A further check should confirm that a response missing id fails instead of producing an Order. Most of this is probably already enforced by compiling against the real API, but the round trip pins down field order and nullability.